People who are fasting get no notification when their fast reaches a new body phase. They should get one at each phase while a fast runs. A setting should be able to turn this off, and it should be on by default. These alerts must stop when the fast ends or when notifications are cleared. The drinking reminder also needs to build its notification content from only an opening action, with no title, text or colour.

`NotificationInteractor` now handles the pre-reminder, interval and countdown notifications. Both the cancel-everything path and the per-entry scheduling path deal only with those three. `FastPhaseNotificationScheduler` exists, and I am fixing its imports, repository type, nav graph and alarm call in the other files. Nothing calls it, though, so phase alarms are never planned. The interactor already holds the six things the scheduler's constructor needs. So I build one privately in the interactor instead of adding it to the dependency graph. I hook it into the same two spots that handle the countdown notification. When the `fastPhaseNotification` pref is true (default true), I schedule for the current `fastingHistoryEntry`. Otherwise I cancel. The cancel-all path also calls `cancelFastPhaseNotifications`. The scheduler covers two edge cases itself. It cancels when the current phase is not a `Fast`, and it does nothing when there is no start time.

`DrinkingReminderScheduler` builds `NotificationContent`, imported as `Notification2`, with only `routing`. So `title`, `text` and `colorRes` need defaults of empty strings and 0. `routing` stays required and comes last, so existing positional callers probably still compile. I should still check them.

Tests should pin down four cases. Alarms are set during a fast with the pref unset. Nothing is pending after the pref is turned off. Cancel-all clears the phase alarms. A non-fast phase clears them too.